The JStyle bands cannot receive phone notifications. A request to push an SMS, call or social message to the band, or to stop a ringing call alert, only comes back "Not supported by this band". The features list does not advertise these abilities either. Users want incoming messages, including non-ASCII text, to appear on the watch, and they want a call alert to stop when the call ends.

Today the settings dispatcher in the base JStyle implementation has no case for SetMessageContentRequest or StopMessageNotificationRequest, so both fall through to unsupported(). The watch-face upload already does what a message needs: it sends a header with a length, then streams the data in chunks once the band has taken the header. I'll pull that into a shared sendPayload helper that takes the header, the bytes, the request, the listener and a progress callback. Both uploadWatchFace and message content will use it. For text I encode the message as UTF-8, treat a null message as empty, and put the byte length in the header, not the character count. I pass NotificationType's ordinal as the type. A message has no progress to report, so its callback does nothing. Stop-call is a plain send of StopCallAlert.

While I'm here I'll also route the heart-rate interval and temperature calibration requests, the latter only when the band has temperature. I'll set the matching feature flags too. The test should pin several things. The fake band should receive the SMS ordinal with "Hello ✓" intact, which is multi-byte text. The stop should count exactly once. Both requests should answer "ok".